When the store locations list is open and I go to another screen, such as Contact, and come back, the list stops reordering as the device moves. It should keep sorting nearest-first from live device fixes after every return.

Today StoreLocationsFragment calls bindToLocationService() in onCreate, and only once. When another fragment, such as the Contact screen, replaces it and the back stack later brings it back, onCreate does not run again, but onStart does. The binding is probably released when the fragment stops, which would need a check in onStop. If so, on return nothing reconnects it, and new fixes never reach the list, so it stays sorted for the old position. The natural fix is to bind in onStart, next to the existing search-dialog listener reset, so binding pairs with the visible lifecycle. I need to confirm the matching unbind happens in onStop so the binding does not run twice.

The test should open the list with the device near Ridgeview Auto Group and check that it comes first. Then it should open Contact, pop the back stack, settle, send a fix near Harbor Point, and assert that Harbor Point Motors now heads the list.